The inventory page (pageKcgl) can be built with a one-argument constructor that takes only a context. Built that way, it fails while setting up its gem-kind pager because there is no host fragment. Building it from an activity alone should work, with the kind pages still showing.

Right now pageKcgl builds its list of gem fragments and hands them to a FragmentAdapter using fragment.getChildFragmentManager(). The existing comment says this needs a non-null host fragment, and only the two-argument constructor sets one. So with the one-argument constructor the field `fragment` is probably null, and this line throws before the pager ever gets an adapter. I want to keep the child fragment manager whenever a host fragment exists, so nothing changes for that path. When there is none, I fall back to the activity's support fragment manager by casting mContext to FragmentActivity. That cast assumes the context really is a FragmentActivity. I think that holds for real callers, but it still needs a look.

I'll add an import for FragmentActivity and update the comment. The test in InventoryTest logs in as a supplier and builds a FragmentActivity with Robolectric. It constructs pageKcgl(host) and asserts that search_viewPager's adapter reports 25 pages, so the kind list is complete without a host fragment.